MultiTypeCallback is tied to package-local listener and results types rather than the Huawei tasks and Realm library interfaces. Its "kind 1" Realm transaction calls an unclear runTransaction on the results instead of deleting them. It also doubles as a Sentry options supplier that needs a SentryOptions target. The callback should plug directly into the Huawei failure listener and Realm, and kind 1 should delete the queried results.

Today the class implements OnSuccessListener2, which is a misleading name since the only method it supplies is onFailure, forwarding to HuaweiController.onRegisterReceiverFailure. It also implements the Sentry util interface, whose OooO0OO casts the same target to SentryOptions. The class comment says every method except execute casts target to one fixed type, so a single instance can never satisfy both the Huawei callback and the Sentry supplier. I am dropping the Sentry role and its SentryOptions import. The failure path should implement com.huawei.hmf.tasks.OnFailureListener so the controller can register it with the Huawei task API. In execute, kind 0 still saves through RealmDateCateModel. Kind 1 casts to a RealmResults resolved from the package and calls runTransaction, whose meaning is unclear. I want io.realm.RealmResults and deleteAllFromRealm, which matches how BackgroundImageSaver is handled.

I also need to check every call site. Anything that passed a MultiTypeCallback as a Sentry supplier or as OnSuccessListener2 has to be moved or retyped, and I am not assuming there are none. Kind 1 must still receive an io.realm.RealmResults target, or it throws ClassCastException. A test should pin down two things: running a kind 1 transaction empties the given results, and onFailure passes the exception through to the controller.